For an Activity-type order, tapping the row starts a gift-card phone call, and that first asks for call permission. If the permission request is interrupted and comes back with no permissions and no results, the user should get the toast "请允许拨号权限后再试" and no call should be placed. Nothing in the order screen tests currently pin this down.

In the orders tests, an order's orderType can be switched from "ordinary" to "Activity". Clicking the row's all_linearlayout then makes the screen ask for a runtime permission, probably the call permission, before it dials. The case I care about is an interrupted request. Android can return an empty permissions array and an empty grant array, and code that reads index 0 or counts empty as granted would crash or dial anyway. I'd rather lock the expected behaviour in with a test than leave it implicit. I'm not changing production code here; if the test fails, the screen's onRequestPermissionsResult still needs a look.

The test opens an Activity-type order and clicks the row. It takes the last requested permission through ShadowActivity, which needs that import. It then calls onRequestPermissionsResult on the screen with the same requestCode and empty arrays. Robolectric records the permission request itself as a started activity, so I clear the next started activities first. After that, asserting that next(screen) is null really means no dial intent went out, and the latest toast has to be exactly "请允许拨号权限后再试".